The status bar height helper is a Context extension defined away from the other view utilities, and it has to be reachable from this file as a plain function, including from Java. Moving the Float and Int extension helpers here as well must not break the build.

Right now `addStatusBarTopMargin` adds `context.getStatusBarHeight()` to the view's `topMargin` when the layout params are `MarginLayoutParams`. That extension is defined in another file. I want the lookup here as an ordinary top-level function that takes a `Context`. It reads the platform `status_bar_height` dimen through `getIdentifier` and returns 0 when the id is not positive, so devices without that resource get no offset instead of a crash. The margin helper then calls this function. The add-to-existing behaviour and the no-op for views without margin params stay the same. Callers of the old extension probably need updating, and that still needs a look.

Bringing `Float.dpToPx(context)` and `Int.getColorCompat(context)` into the same file facade causes a JVM signature clash with the top-level `dpToPx(Float, Context)` and `getColorCompat(Int, Context)`, because an extension receiver compiles to the first parameter. I could delete the top-level wrappers, but that would break existing call sites. Instead I give the wrappers distinct `@JvmName`s, so Kotlin callers see no change. Java callers of the wrappers would need to use the new JVM names. Tests should check that the status bar height is 0 when the resource is missing, that the margin is added once per call, and that non-margin params are left alone.